The sheet-delete callback and its sibling listeners route null checks and event posting through project-local shims: runtime.Checks and events.EventHub. Other parts of the app call the real libraries, Kotlin's Intrinsics and greenrobot's EventBus, for the same jobs. I want these callbacks on the real libraries, so that behaviour and error messages match the rest of the codebase and the indirection can go.

Today SheetDeleteCallback asserts non-null in two ways. It calls runtime.Checks.checkNotNull on confirmDialog in the error path and on the adapter in the success path. It calls runtime.Checks.checkParameterNotNull on the "data" argument. After a successful delete it gets EventHub.getDefault() and posts a CollectEvent(sheetId, false) so that other listeners learn the sheet is no longer collected. Those shims only forward to familiar operations, so I am replacing them with the real calls. Intrinsics.checkNotNull and checkNotNullParameter take their place, and EventBus.getDefault().post(...) is used inline. Subscribers elsewhere, such as StarDetailActivity, already use org.greenrobot.eventbus.Subscribe and will register through EventBus.getDefault(), so posting on the same default bus is what lets the CollectEvent reach them.

The name keeps "data", so parameter-null messages stay as they are. I have to drop the events.EventHub import and add the Intrinsics and EventBus imports. The same swap is needed in VideoSheetIdMapper, MineClickListener, SheetClickListener and StarDetailActivity, where routing injection also moves to ARouter. Once nothing references runtime.Checks and EventHub, they can probably be deleted, though I still need to check for remaining callers. A test should check that a successful delete posts a CollectEvent with collected set to false to a subscriber on EventBus.getDefault(). It should also check that a null data argument still fails with the "data" parameter name.